The vendor toggle screen uses misleading names. The SDK handle is called `presenter`. The vendor's id is called `mGroupPosition`, as if it were a list index. The two methods that set the switch's info text are named like boolean queries (`isTurnOffConsentInfoVisible`). This makes the consent flow hard to read and easy to misuse. The fields and methods should be renamed to say what they hold and do, with behaviour unchanged.

Right now `VendorToggleFragment` holds an `OTPublishersHeadlessSDK` in a field called `presenter`. It keeps the vendor id string in `mGroupPosition`, and `VendorConsentFragment.showVendorDetails` assigns `vendorId` to that field. `onCreateView` also passes it as the switch's text. The two methods `isTurnOffConsentInfoVisible` and `isTurnOnConsentInfoVisible` return void and set the switch text from the "vendor_turn_off_consent_info" and "vendor_turn_on_consent_info" strings. Their `is…Visible` names read as queries, yet they are actions. I'll rename the fields to `sdk` and `vendorId`, and the methods to `showTurnOffConsentInfo` and `showTurnOnConsentInfo`. This is a pure rename: the logic, the resource keys and the order of calls stay as they are.

Because the fields are public and accessed from outside, every user has to follow. `ActionClickListener` calls `updateVendorConsent` with the SDK and id and picks the info method from `isChecked`. `showVendorDetails` sets up the fragment, and `ConsentTest` asserts on the id field. In the listener, the local `vendorID` holds the `VendorCustomId` value. After the rename it would sit right next to the `vendorId` field and invite confusion, so I'll call it `customId`. The existing test, which checks that the "google" fragment holds "g1", should pass with only the field name updated. That pins down that the id still flows through correctly. I still need to search the rest of the project for other references.